The device list screen can misbehave when MQTT scanners report devices, because detections arrive on the scanners' own threads and the backing list is modified off the UI thread. Every change to the device list should happen on the UI thread, so the list stays consistent with what is displayed.

Right now the scan callback's onDetect calls mDeviceListAdapter.addDevice directly on whatever thread delivered the detection. Inside addDevice, the device is appended to mDeviceList on that same thread, and only the redraw is posted to the UI thread, as the comment there admits. The MQTT scanners call back on their own threads, so the adapter's list can change while the ListView reads it on the UI thread. That is a data race, and it can cause inconsistent counts or adapter errors.

Rather than adding locking inside the adapter, I'll dispatch the entire addDevice call through runOnUiThread from onDetect, which is the one entry point that takes background threads. Then both the duplicate check and the list mutation run on the UI thread. The stale comment about the list growing on the delivering thread comes out. The existing redraw workaround inside addDevice probably becomes redundant, but I'll leave it for now. A test should fire detections from a background thread and confirm that mDeviceList is changed only on the main looper.